After adding a publisher through the add form and validating, the publisher table on the Éditeur tab does not show the new entry. The same happens for authors and for edits. The table should reflect the saved change immediately, without any further user action.

Today, after AddPublisherPanel saves through PublisherController, it closes the panel, disposes the AddPublisherFrame, and calls DataHandler.refreshPublisher(). Judging by the symptom, that call probably reloads the data but does not rebuild the model behind the table on the Éditeur tab. So the visible rows stay stale until something else redraws them. The edit publisher panel and both author panels follow the same pattern with DataHandler, so they need the same fix.

I want to call PublisherPanel.refreshTable() in place of the DataHandler call. I keep it after the save so the new row is included. The DataHandler import then goes, and I update the comments to say "table". Whether DataHandler is still used anywhere else still needs a look. Tests should read column 0 of the Éditeur table after an add and after an edit, check the names there, and do the same for the author table's columns.